Several names in the WLAN channel and packet handling code don't match what they hold. The FrameConfig field in WlanChannelHandler is called deviceInfo, and locals in WlanPacketHandler have vague names like r4d, rb, jsonBytes and headBuff. These mislead readers and make the code harder to maintain. Renaming them to say what they hold, with no change in behaviour, is wanted.

In WlanChannelHandler, the constructor creates a FrameConfig and stores it in a public field named deviceInfo. It then reads the protocol version, encryption, product id, vendor id and session id from that object to build heartbeatFrame. The object carries frame-level settings, not information about a device, so the field should be named frameConfig. The heartbeat construction keeps exactly the same builder calls: message type 4, status 0, packet index and count 0, needAck false, and an empty body. The field is public, so any other class that reads handler.deviceInfo also needs updating. I still need to search the project for those references, since the compiler will only report them once the rename is in.

The same cleanup goes in WlanPacketHandler. The Rc4Cipher locals become cipher, the decoded payload becomes payload, the onReceive parameter becomes data because it is a raw frame and not JSON, and headBuff becomes frame. A pure rename could also be done with an IDE refactor. Either way, nothing at runtime should differ. The existing tests, or a quick check that the heartbeat bytes are unchanged, are enough to confirm that.